On the name entry screen, after deleting a character or reopening the screen, the next key press can behave as if it continues the earlier key's letter cycle instead of starting a fresh character. Separately, on scrolling text the down arrow stays visible even at the bottom. Both should behave correctly.

The name entry page (currentPage 10) probably uses lastKeyIndex to decide whether a key press cycles the letter just typed or starts a new one. Nothing resets it when the page opens or when the backspace branch shortens nameBuffer with setLength. A stale index can therefore make the next press act on the wrong character. Resetting lastKeyIndex to -1 when entering page 10, alongside cursorTimer, and after each successful deletion inside the length check means the next press always starts a new character. I leave the empty-buffer case alone. A test should open the screen, type, delete, then press the same key and check that a new character appears rather than a modified one.

For the scroll arrows, the up arrow condition is not something I am changing. The down arrow currently shows whenever scrollOffset differs from scrollLines.size(). Since the offset probably runs negative, down toward -maxScroll, that test always holds and the arrow never hides. Comparing against -maxScroll ties it to the real lower limit. I still need to confirm how maxScroll is computed and that scrolling clamps exactly to that value.